The runnable that dispatches deferred UI and service actions no longer matches the classes it calls into. The service client, the results dialog, the game place view, the chat controller and the progress dialog fragment have reshaped or renamed their members. The nested channel-busy exception is also referenced by a `$` name that Java source cannot use. As a result this dispatcher does not build. It needs to target the current members again while keeping every case's behaviour unchanged: `onAuthorizationSent` still runs at most once per client, dialogs are dismissed only when appropriate, and the listener clearing and list refresh still happen.

Right now case 1 sends the client's authorization request through `sendRequest` on the client's channel. Only when that call returns true and `client.authorizationSent` is still false does it flip the flag and call `onAuthorizationSent`. A `ChannelBusyException` is logged with the service name, and the `finally` block clears the pending task. The exception is imported and caught as `JagServiceBase$ChannelBusyException`. That is not a legal way to name a nested class in source. It has to be reached through the outer `JagServiceBase` import as `JagServiceBase.ChannelBusyException`, and I also need to drop the now-unneeded import of the abstract progress fragment.

The underlying need is that the collaborators moved on. The client now keeps its sent flag inside a connection-state object as `handshakeSent`, and it builds the message with `createHandshakeMessage`. The progress fragment used in case 2 is now the nested `InviteDialogBuilder.ProgressFragment`. I still need to check whether that builder lives in this package or needs its own import. The results dialog exposes `isActive` where I call `canDismiss`. The game place view's switcher field is `scoresSwitcher`. The chat controller offers an `adapter` rather than a `chatView` with `refresh`, so I refresh the list with `notifyDataSetChanged`.

I could add compatibility shims on those classes to keep the old names alive. That would leave two names for each concept, and the old `$` reference would still fail to compile. Pointing the dispatcher at the current members is the smaller and more honest change. The `if (false) throw (...) null` construct has to stay, now using the dotted exception name. It exists so the compiler accepts a catch clause for a checked exception that the generic `sendRequest` call does not visibly declare.

The edge cases carry over unchanged. The flag is still checked after `sendRequest` returns true, so a false return or a thrown busy exception leaves it unset and allows a later retry. The `finally` block still clears the pending task in all three outcomes. For case 10, I should probably confirm that `isActive` really means the same thing as `canDismiss`, namely that the dialog is attached and may be dismissed. Otherwise `dismissAllowingStateLoss` could run on a detached fragment or be skipped when it should run. Case 16 assumes the adapter is non-null whenever this action fires, which is worth a look.

A test should pin down four things. First, `onAuthorizationSent` fires exactly once when `sendRequest` returns true twice. Second, it does not fire, and the flag stays false, when `sendRequest` returns false or throws the busy exception, with the warning logged. Third, the results dialog is dismissed only when active. Fourth, dispatching case 11 clears the animator's listeners and case 16 notifies the adapter.